The async particle tick can start again before the previous tick's surviving particles and emitters have been swapped in on the main thread. The next snapshot may then read stale buffers, and the two ticks' results can race each other. A new async tick should begin only after the previous results are applied. Separately, batch-size tuning should never shrink the batch below its minimum.

Right now `tickAsync` guards re-entry with the `running` flag. When the batches finish, the worker hands `swapBuffers(result, aliveEmitters)` to `TaskManager.runOnMainThread` and then clears `running` on the worker thread straight away. The swap is only queued at that point, since the client executor runs it on its next tick when called from another thread. That leaves a window where `running` is false but the old buffers are still live. Another `tickAsync` can snapshot them, process particles that were already ticked, and queue a second swap that may land in the wrong order. The fix is to clear the flag inside the same main-thread runnable, right after `swapBuffers`. That makes "not running" mean "results applied". It also keeps the empty path, which clears the flag itself, as the only other exit. The comment above the guard needs to say this too.

In `tuneBatch`, the shrink step takes a flat 200 off whenever `batchSize > MIN_BATCH`. So a size less than 200 above the minimum drops below it. Clamping with `Math.max(MIN_BATCH, batchSize - 200)` keeps the lower bound, and the doc comment should state the bounds. Tests should check two things. First, a call to `tickAsync` made after the batches finish but before the main-thread task runs returns at once. Second, repeated slow ticks never push `batchSize` below `MIN_BATCH`.